The generated data-binding classes call the base `ViewDataBinding` helpers inconsistently. `StsActivityTicketListBinding` calls them through the unclear names `n` and `i`. Some sibling classes call a base `inflate`, and others do the same as this one. Every binding class should reach the same descriptively named base inflate and bind helpers, so the generated layer reads the same everywhere and builds against the data binding runtime. Callers of `inflate` and `bind` must see the same results as today.

Today the deprecated component-taking `inflate` overloads in `StsActivityTicketListBinding` call `ViewDataBinding.n`. Both overloads pass `com.alberia.gpretail.R.layout.sts_activity_ticket_list`: one with the caller's root and attachToRoot, the other with null and false. The component-taking `bind` calls `ViewDataBinding.i` with the component, the view and the same layout id, then casts the result. It is unclear what `n` and `i` are meant to be. They don't match the helper names the rest of the binding layer is moving to, so I'll use `inflateInternal` for inflation and the base `bind(component, view, layoutId)` for binding.

I'm changing only the method being called. The arguments, the layout id and the casts stay exactly as they are. The comment about the cast failing with ClassCastException when the view belongs to another layout still holds, because the cast is kept. `bind(View)` still delegates with `DataBindingUtil.getDefaultComponent()`, and that path needs no edit. I'm not renaming anything to the base `inflate` the way some siblings do. A subclass `inflate` calling a base `inflate` with a similar signature is easy to misread, and the other binding classes are converging on `inflateInternal` anyway.

The same rename applies across the other generated bindings: the Qms, ProductHistory, PayableAmount and StsActivitySmsDetails classes, and probably further ones. Any remaining `n`, `i` or base-`inflate` calls still need a sweep. A test should inflate `sts_activity_ticket_list` through both component overloads and check that a `StsActivityTicketListBinding` comes back with the right root attachment. It should also check that `bind` on a view from that layout returns the binding, while a view from another layout fails the cast.